The push handlers file does not compile. It imports an annotation from androidx.annotation that does not exist, and it puts that annotation on the payload parameter of each handle method. It also imports StringUtil from a package under com.peltelin.driver.sdk.util. The file should build again, and the handler parameters should say plainly that the push payload may be null. Nothing about how the handlers behave at runtime should change.

Each of the three handlers in PushHandlers is registered through @ServiceProvider as a PushMessageHandler. Each marks its String payload with an annotation whose name, seventyfivemagyyf, is unclear and matches nothing in androidx.annotation. The only meaning that fits the code is nullability. PassengerCancelPushHandler checks StringUtil.isEmpty(str) and returns early on null or empty input. ConfigRefreshHandler ignores the payload entirely. So I am replacing the annotation with androidx.annotation.Nullable. NonNull would contradict that null check, and dropping the annotation would throw away useful information for callers and lint.

The StringUtil import points at com.peltelin.driver.sdk.util, and I am changing it to com.didi.sdk.tools.utils.StringUtil. I should confirm that the isEmpty there treats null the same way the current code expects. Otherwise the quiet early return for null payloads would become a crash. I am not touching the handler bodies: the config refresh, the local broadcast built from ACTION_RECEIVE_MSG_BY_PUSH, and the cancel handling stay exactly as they are.

The same broken annotation shows up elsewhere. TextSplitter.split, for example, returns null for empty input, so it gets @Nullable too. Any other file using the unclear name or the old StringUtil package needs the same fix, and a project-wide search should catch them. A test should pin down three things: the module compiles; PassengerCancelPushHandler returns without error for null and for empty strings; and ConfigRefreshHandler still calls refresh whatever the payload is, including null.